Many tests check that controls are big enough to tap by repeating their own arithmetic: 48 times the display density, compared against width and height. Some checks test only height, or test some controls but not others. I want one shared way to say "this control takes a finger", so every test judges touch targets by the same rule and the checks stay short and consistent.

In QueueAlertsTest there are two such checks today. The first asserts that the enable switch's height is at least 48dp and that the help control's height and width are both at least 48dp. The second checks that Cancel and Save each have width and height of at least 48dp, using a local `dp` read from the form's resources. The same pattern recurs in the chat, dialpad, roster, guest-join, quiet-hours and agent watchlist tests, each with its own local `dp` or `finger`. Every copy is a chance to drift, for example by checking only one dimension or reading density from a different context.

I'm moving this into a single `Views.takesFinger(View)` helper next to the existing `Views.tap`, `Views.left` and `Views.top`, and calling it wherever a control must take a finger. The helper should probably read density from the view's own resources, so callers no longer pass a context. The enable switch keeps its height-only check because its width is not meant to be asserted here. Once `dp` is unused in the form test, the local variable goes. Tests should still fail when either dimension of a control is below 48dp.